The dip-conversion helper the views rely on lives in the game-center package under the name MetricUtilMain. It is being made a shared SDK utility in mobi.zendanix.sdk.util under the name MetricUtil, and the old class goes away. BigTipsView (the small tip box with an OK button and a close icon) still imports and calls the old class, so it will no longer compile. It should use the shared helper instead. Every size, padding and margin must stay exactly as it is today, so the box looks and behaves the same.

BigTipsView builds its dialog entirely in code. It uses a RelativeLayout sized 230 by 130 dip and centred in its parent, with 20 dip padding on the left, right and bottom. An OK button 26 dip high is aligned to the bottom. The message text has a 10 dip top margin and a 26 dip bottom margin so it sits above the button. The close icon is 30 by 30 dip with a 6 dip top margin, a -8 dip right margin and 8 dip padding. Every one of those values goes through MetricUtilMain.getDip(context, value), imported from mobi.zendanix.gamecenter.util.

The helper class is moving. It goes to mobi.zendanix.sdk.util and its name becomes MetricUtil. The getDip(Context, float) signature stays the same. With the old class gone, this file's import and every call site point at a type that no longer exists. That is the whole reason for touching the file. Nothing about the layout itself needs to change.

I could keep a thin MetricUtilMain wrapper in the old package that forwards to the new class, and then leave the callers alone. That would keep two names for one helper, though, and the point of the move is to have a single shared utility. CertificationInfoView and the new certification view already reference MetricUtil directly. So I'll do the same here: swap the import and call MetricUtil.getDip everywhere MetricUtilMain.getDip appears. Each argument stays exactly as it is, including the negative -8 for the close icon's right margin.

I want to watch a few edge cases. The -8 dip margin relies on getDip handling negative lengths. Only the class name and package change, so whatever it does now it will keep doing. The existing comments tie the text's 26 dip bottom margin to the 26 dip button height, and they explain the close icon's 30 dip touch area. Those relationships stay true as long as I copy the numbers unchanged, so the comments can stay. The closeViewParams rule still passes -1 for RelativeLayout.TRUE, and I'm not touching that.

The other views in the package probably need the same swap: CertificationInfoView is already done, and the remaining callers of MetricUtilMain still need a look. A project-wide search for MetricUtilMain and for the old gamecenter.util import should come back empty before the old class is deleted. Otherwise the build breaks in files I haven't opened. R and the drawable references are unaffected.

Beyond getting a compiling build, a test should pin down that the layout is unchanged. It should inflate BigTipsView with a known display density and check a few things. The container should be 230 by 130 dip, converted to pixels. The button height and the text's bottom margin should both be 26 dip. The close icon should be 30 dip square with a -8 dip right margin. A simpler check is that MetricUtil.getDip returns the same pixel values the old helper returned for the same inputs.